The broadcast receiver for service-library events tags its interaction monitoring entry and exit as coming from a native source. These intents can come from more than one place, so the attribution is misleading. Interactions here should be recorded with an accurate, non-specific source.

Right now onReceive in ServiceLibraryEventHandler opens an interaction with InteractionMonitoring.interactionEntry using InteractionSource.NATIVE, logs the action, hands the intent to the SIP service's handleEvent when one is available, and closes with interactionExit, also as NATIVE. A broadcast reaching this receiver is not necessarily native in origin. Depending on what sends the intent, it could come from several paths, so hard-coding NATIVE misattributes a share of the monitored interactions. The enum already has MULTIPLE_POSSIBLE, which describes this receiver honestly.

I could try to work out the real source from the intent's action, but nothing here shows a reliable mapping, and guessing would trade one wrong label for another. Entry and exit have to carry the same source so the monitor can pair them, so both calls change together. The path where there is no SIP service still reaches the exit call, so the pairing holds there too. A test should deliver an intent and check that both the entry and the exit are recorded as MULTIPLE_POSSIBLE.